The scratch-card recharge screen no longer lines up with the view model and keyboard utilities it depends on. Its calls for the amount lookup, the scratch-card payment submission and captcha loading use method names the view model does not expose under those names. Its keyboard dismissal goes through a helper object instead of the view extension used elsewhere. The screen should build and behave as before: the amount lookup fires when serial and captcha are filled, the keyboard closes, the payment submits, and a fresh captcha loads.

Right now the fragment calls `viewModel.recharge` from both text watchers: once the captcha input is longer than 5 characters, and once the serial is exactly 19 characters with captcha text longer than 5. Both calls go through `runBlocking` and only when `captcha` is non-null. It submits payment through `viewModel.submitScratchCardPayment` and reloads the captcha through `viewModel.loadCaptcha`. Those are not the names the view model offers. It exposes `getAmount`, `getScratchCardPayment` and `getcapch`. I keep the last name exactly as it stands, unclear spelling and all, because the call has to match it. Keyboard dismissal uses `KeyboardHelper.hideKeyboard(view)` from the design package. I want the `hideKeyboard()` extension on `View` imported from `app.image`.

I am only swapping names at the call sites. The arguments, their order, the guards and the surrounding flow stay exactly as they are. The serial still goes with its spaces into the amount lookup. The token is still read from the stored "connectedUser" JSON. `observeCaptcha()` still follows the captcha request. I could add aliases on the view model so the old names keep working, but that leaves two names for each operation, so I would rather match the real ones. The same mismatch shows up in the invoice basket and Etoile9 screens, whose payment calls become `invoicePayment` and `paymentEtoile9`. Other screens probably still use the old names or `KeyboardHelper` and need a look.

A test should pin down a few things. Typing a sixth captcha character, once a captcha has loaded, triggers the amount lookup with the current `reqId`. A 19-character serial does the same. Both paths hide the keyboard and refresh the submit button. Loading a captcha updates state through `captchaResult`. The submit path hands over the request and token unchanged.